When a city lookup succeeds at the HTTP level but returns no matching city items, the city selection screen treats it as a valid result and carries on with an empty first item. That can crash or pass nothing along. An empty result should be handled like a failed lookup instead.

In both lookup callbacks in CitySelectedActivity, onFinish reads the first BeanCityCodeItem from thisDetail with getBeanList(0, ...) before it checks anything. It then enters the success branch only on checkHttpResponseStatus(thisDetail). If the server answers successfully with an empty list, cityCodeItem is probably null. The success branch still runs, and when the single-match path uses or returns cityCodeItem, it either dereferences null or hands a null item onward. The multi-match path guards list with a null check and a size greater than 1 test, but nothing guards the single-item case.

The least invasive fix is to add cityCodeItem != null to the existing success condition in both callbacks, so an empty result falls into whatever else branch already handles failures. I could add a separate empty-result branch with its own message, but I don't know the failure handling well enough to justify that. Reusing the existing path keeps the behaviour consistent. A test should feed an HTTP-success response that has zero items and assert that neither callback crashes or navigates onward with a null city.